Several UI tests wait for or check the latest toast by calling ShadowToast directly, each repeating the same await-on-text lambda or assertEquals. One moments test also reaches into BackendServer's private handlers map through reflection to make the garage detail endpoint fail, then restores it by hand in a finally block, because the server outlives the test. This is brittle and hard to read. The tests should be able to fake a failing endpoint and check an expected toast with short, readable calls. The reflection and the per-file ShadowToast imports should go.

Today textOnlyPublishesWhenTheGarageDetailFailed takes the private "handlers" field of BackendServer by reflection. It casts it to a Map, puts a handler on "/gsGarageInfo/detail" that throws BackendServer.fail("服务繁忙"), and keeps the old handler so a finally block can put it back. That restore is the only thing stopping the failure from leaking into later tests, since the server is shared. The test depends on a private field name and needs an unchecked cast and a suppression. Elsewhere, MomentsTest, ProfileTest, RegisterActivityTest and MomentAddActivity2Test each write await(() -> "图片上传失败".equals(ShadowToast.getTextOfLatestToast())). ErpFlowsTest compares ShadowToast.getTextOfLatestToast() inline, even though AppTest already has assertToast.

For the endpoint override I want the server to take a per-test handler itself, through something like server.on(path, handler), instead of the test poking at its map. The catch is the restore. Dropping the finally is only correct if overrides get undone between tests, probably by the server or the AppTest setup resetting handlers. I still need to check that part and make it do so. Otherwise a failing detail handler would break every later test that loads garage details. With that in place the test body becomes a plain loop over MomentAddActivity and MomentAddActivity2. Each pass types the screen's simple name, clicks conform and asserts that moment(0)'s content matches. The Map and Field-based handler imports can go, though Field may still be used elsewhere in the file.

For toasts I'll add awaitToast(text) to AppTest, next to assertToast, wrapping the same await on ShadowToast.getTextOfLatestToast(). It polls because the upload callback posts the toast from a worker thread. Synchronous checks, like the ERP ones, should switch to assertToast rather than awaitToast, since the toast is already there and waiting would only hide a missing one until timeout. After that the test files no longer need the ShadowToast import.

The tests should behave as before. Each publish screen still posts text even when garage detail fails. The expired-token upload still leaves the moment count at 3, shows "图片上传失败" and closes the dialogs. I also want some check that the detail override does not carry into the next test, for example by running the moments tests in different orders.